Some fragments have small pieces of noise that lint tools and reviewers flag and that make the code harder to read. The `Resumen` fragment is one of them. We want that noise cleaned up across the fragments without changing what the screens do.

In `Resumen`, two things are noise. The `accuracy` field is set with `(float) 10000.00`, which casts a double literal where a plain float literal says the same thing. In `habilitar`, the result of `findViewById(R.id.btnGlobal)` is cast to `Button` and then stored in a `View` variable. That cast adds nothing, since `setClickable` and `setEnabled` are defined on `View`. I write the constant as `10000f` and drop the cast. The value and the behavior stay exactly the same.

One alternative is to go the other way and declare the variable as `Button`. I don't do that, because nothing in the method needs the narrower type. There is one small difference: with the cast gone, a wrong view type no longer fails at the cast. That code is wrapped in a try/catch anyway. The other fragments get the same kind of tidy-up in this pass. There is no behavior here that a test could pin down.